The upload manager's three callbacks carry names that say nothing about what they report. The one fired when an upload ends is called a "data notify" listener, the failure one a "device data" listener, and the transcode-done one a "status notify" listener. Anyone wiring them up, as the Bluetooth manager does, has to read the field comments to know which is which. Each should be named for the event it reports.

Right now UploadManager holds dataNotifyListener, deviceDataListener and statusNotifyListener. Its own comments say the first is onUploadComplete with (fileName, success, mp3Path, cosUrl), the second is onUploadFailed with (fileName, stage, error), and the third is onTranscodeComplete with (fileName, mp3Path, recordStartTime, asrPath). In registerCallbacks, BluetoothManager2 passes notifyOtaStatus, notifyDeviceEvent and notifyDataCallback through those setters, so the only link between event and handler is the setter name, and the names don't match the events. I'm renaming the fields and setters to the upload-complete, upload-failed and transcode-complete events and updating every place that reads them. That covers the busy rejection in startUpload, the cancel path, the success path that fires transcode-complete before upload-complete, and the failure path.

This is a rename only. Each lambda in registerCallbacks keeps forwarding the same arguments to the same notify method, so behavior should not change. Any other caller of the old setters still needs a look, because it will stop compiling. A test should pin down the wiring. A second startUpload while one is running should reach notifyDeviceEvent with UploadStage.HARDWARE. A successful upload should reach notifyDataCallback and then notifyOtaStatus with true.